Error construction in the activity view model does not match the shared ErrorInfo type. It still passes errorMessage and errorCode, while other view models use other names, so the code does not compile. Every failure path should build the shared ErrorInfo the same way, so errors reach the screen.

The shared UiState and ErrorInfo now live in one base file. ErrorInfo there has message, which is null when there is none, and requestCode, which defaults to -1 for local failures. DefaultRalteLorActivityViewModel still calls ErrorInfo(errorMessage = ..., errorCode = ...) in three places: a non-200 response ("No Booking Created." with -1), the failure callback (reasonCode and message), and the missing-base-URL branch (null and -1). Those named arguments no longer exist, so the build fails. I rename them to message and requestCode and keep each value the same, so the behaviour stays as it is. I use named arguments rather than positional ones so the mapping stays clear.

DefaultScheduleViewModel and DefaultRequestTabViewModel already build ErrorInfo with message and requestCode in place of their old reason/type and positional forms. Any screen that reads errorInfo.errorMessage probably needs a look as well. A test should check that each branch emits UiState.Error with the expected message and requestCode, including null with -1 when there is no base URL.